Several composables in the kids TV app still read their theme from a project-local holder, ComposeLocals, through ThemeDefaults fields. The field name differs from file to file: current, locals, defaults, DEFAULT, and others. The parental control screen's usage-time and content-age-limit sections are two of these places. We want every composable to take its theme from the standard Material 3 theme object, so theming is consistent and the extra indirection goes away.

Today the two composable bodies in ParentalControlLambda run when shouldExecute allows it. The check is based on (changed & 3) != 2 and changed & 1. Each body begins by assigning ThemeDefaults.current to a ComposeLocals variable named locals. After that it resolves the title and subtitle strings through stringResource and builds from Modifier.Companion. The locals value looks like a theme-access marker rather than something the body relies on. Because the holder is project-local, the theme source is split across many files, each reading a differently named ThemeDefaults field.

I will point each of these reads at MaterialTheme.INSTANCE and retype the variable as MaterialTheme. I will add the androidx.compose.material3.MaterialTheme import. The same swap goes into the other composables that use the pattern, such as DetailScreenContent, ShapeTokens, HeroSliderContent and ComposeToggleRow, so no caller is left on ThemeDefaults. I am keeping the variable names and the skip conditions as they are, which limits the change to the theme source. I still need to check whether anything else reads ComposeLocals or ThemeDefaults before those can be removed. A test should confirm that both sections still show the right strings and that the recompose and skip behaviour is unchanged.